The card app never finds out when the whole process comes to the foreground or goes to the background. So MCSApplicationInstance.isAppInBackground() does not follow real process visibility. The app should know, from the moment it starts, when it becomes visible and when it goes to the background.

Right now MCSApplicationInstance.onCreate only sets the instance and registers an ActivityTracker for per-activity callbacks. Nothing ties the card app's foreground/background state to the process as a whole. CardAppLifeCycleOwner exists to react to those transitions, but it is probably never attached, so isAppInBackground() cannot reflect what the user actually sees. I'll register it with ProcessLifecycleOwner.get().getLifecycle() in onCreate. The process lifecycle already merges all activities into one state. It also delays the stop event so that a configuration change or a quick switch between screens does not flicker to "background". Rebuilding that from ActivityTracker's counts would duplicate androidx logic and get the debounce wrong.

ProcessLifecycleOwner is set up through androidx.startup's InitializationProvider. That needs a look in the manifest and the dependencies. In Robolectric the test has to create that provider itself. The test should check three things: the app starts in the background, it becomes foreground after an activity is set up and the looper idles, and it returns to the background only after pause/stop once the looper has advanced past the delay.